Several names in the game-state code say something other than what they hold, and this makes the code harder to read. In InGameState the whole board is held in a field called "tile". The render parameter is "sgs" where the rest of the code uses "sbg". keyPressed takes a char named "knob". EndGameState keeps the fanfare in a field named for an explosion. The names should match their contents so maintainers are not misled. Behaviour must not change.

InGameState keeps its MapLayout in a field named tile. The field is built in init and rebuilt on game over. render, keyPressed and update all call through it, to render, input and update. The name suggests one cell, not the whole board, so each of those call sites reads wrong. The render signature names its StateBasedGame "sgs" while init elsewhere uses "sbg". keyPressed calls its char parameter "knob", and the parameter is never used. I will rename the field to mapLayout, "sgs" to "sbg", and "knob" to "c". Nothing else changes: the escape handling, the swallowed exceptions and the rebuild in gameOver stay as they are.

Related names get the same cleanup. In EndGameState, explosionSound actually loads fanfare.wav, so it becomes fanfareSound, and its render parameter also becomes sbg. In MapLayout, the static GameContainer is called game, which clashes with the StateBasedGame meaning elsewhere; it becomes container. In PauseMenuState, a local java.awt.Font shadows the font field, so it becomes awtFont.

The main risk is reflection. The test helpers read private fields by string: TestGame looks up "tile" both to read the board and to install a fresh one, and JobsTest reads "explosionSound". Renaming the fields without updating those strings would compile fine and then fail at run time. So those string literals must change with the fields. No new test is needed beyond the existing ones still finding the board and the fanfare under the new names and passing unchanged.